When nothing is playing, or no track text is available, the share action sends a "listening to" message that names a theme color where the app's name belongs. The fallback share text should name the app, so shared messages read sensibly.

Both share paths in Audio187739 work the same way. One is the share button handler and the other is the playlist item action. Each builds the now-playing text for the track. If that text is empty, each falls back to getString(R.string.listening_to, ...) and passes ColorUtils.getThemeColor(this, themeColor) as the format argument. The comment even says the share text "uses the theme color name instead". So the sentence ends up filled with something derived from a color, not the app's name. The fix is to call ColorUtils.getAppName(this, themeColor) in both spots and keep the same arguments, so the call signature and surrounding flow stay unchanged.

Sibling activities (Audio185936, Audio185946, Audio187734 and others) have the identical fallback, so I update all of them together. I also need to check that getAppName exists in ColorUtils with this signature. A test should pin down that an empty now-playing text produces the listening_to string containing the app name, and that non-empty text passes through unchanged.